The table validator misbehaves in two ways when it checks the variables and events tables against their enum and header definitions. First, it decides whether a short label was already checked by looking in the list of reported problems, which only holds failures. Labels that validate fine are checked again on every repeat, and a missing label can probably end up reported more than once. Second, one #define in the headers whose value will not parse as an integer aborts the whole run. That line should be logged and listed among the problems, and validation should carry on.

In both findMissingFields methods, the loop over table rows reads each shortlabel and prefixes it with '_' when it starts with a digit (or, for events, when it equals OVERLOAD). It then skips the label only if missing.contains(shortlabel). So missing does two jobs: it is the result list and the record of what has been seen. Labels that resolve through DeviceVariableKey.valueOf or EventKey.valueOf never go into missing, so every repeat of them is looked up again. I can't tell from the loop alone what the catch block appends. If it is anything other than the bare prefixed label, the contains test never matches and a missing label repeated across rows would probably be reported several times. I want the dedup to stop depending on that.

The fix is a separate seenLabels list, sized from the enum's values().length like missing. A label is added to it the first time it appears and skipped after that. missing then holds only results. I am not reusing missing with a different element format, because mixing bookkeeping with output is the root of the bug. The membership test stays a linear contains on a list. For enum-sized tables that is fine, and it keeps the GenericTypeFactory.newAL style already used here rather than bringing in a set.

The header parsing has the other problem. Each #define line (minus the INC_EVENTKEYS_H guard on the events side) is rewritten by the DEFINE regex into "0x" plus the captured group and passed to Integer.decode. An odd line, such as a value too large for an int or something the regex rewrites into non-numeric text, throws NumberFormatException. Nothing catches it, so the reader loop ends and the run fails. I will catch it around the put, report it through log.unexpectedError, and add the raw line to missing. That matches how definedKeys is keyed by the whole source line, so the report shows the #define exactly as written. The line is not put into definedKeys, and reading goes on with the next line. Both table classes need the same treatment.

Tests should cover a table with the same valid label in several rows, and one with the same unknown label in several rows, which must be reported once. They should also check a digit-leading label and its duplicate, since dedup happens after prefixing. On the header side, a #define with an out-of-range or malformed value should leave that line in the result, still parse the later defines, and not throw.